The generated data-binding class for the due-date calendar layout, DueDateBinding, uses short, meaningless names. The binding component type is ki1, and the overridden lifecycle methods are D, F, J and r. Its calls into the base class are N and S. Nobody can read or maintain it this way. The same class of bindings elsewhere in the project is moving to the standard androidx data-binding vocabulary. This class should follow so it still compiles against the renamed base classes. Behaviour must stay exactly as it is: nothing to bind, and dirty flags are cleared on execute.

Today DueDateBinding extends CalendarFragmentBinding and takes a ki1 binding component in both constructors. It overrides four one-letter methods. D reports pending bindings by checking dirtyFlags against zero. F sets dirtyFlags to 1 and calls N to schedule a rebind. J always returns false because nothing is observed. r clears dirtyFlags. The three-argument constructor casts the mapped views into the superclass, clears the root layout's tag and calls S on the root. It then calls F last, so all fields are set before the first invalidation. Going by their bodies, these methods are hasPendingBindings, invalidateAll, onFieldChange and executeBindings on ViewDataBinding, plus requestRebind and setRootTag.

The sibling bindings (LoadMoreProgressBinding, ProfileSummaryItemBinding, ChatSectionListBinding, MessageDialogBinding) are getting the same renames. They also replace their component type with androidx.databinding.DataBindingComponent. Because every method here carries @Override, the names must match whatever the base classes declare once they are renamed. A partial rename would not compile. So I rename all of them together and import DataBindingComponent, rather than keeping the short names beside the new ones. I leave the ViewDataBinding.I call in the two-argument constructor as it stands in this file. Whether it resolves the same way after the wider rename still needs a look, since some siblings switch to mapBindings. I also need to check that CalendarFragmentBinding and any other callers of the old names are updated alongside.

Behaviour must not move. dirtyFlags still starts at -1 and invalidateAll still sets it to 1, with the call staying last in the constructor. A test should confirm three things. First, a freshly built binding reports hasPendingBindings as true. Second, after executeBindings it reports false. Third, onFieldChange always returns false.